Every sync service hardcodes its own "ProgramNum" string in the MobileSync request. Worker, for example, uses "31". The numbers are scattered across many classes, so it is hard to see which program each sync uses. A mix-up or duplicate is also easy to miss. The values should live in one shared place, and the requests sent to the server must stay exactly the same.

In WorkerSyncService, getRequestUrl builds a UniRequest to "Mobile/Sync/MobileSync.aspx" and adds "ProgramNum" as the literal "31". The other services follow the same pattern, each with its own literal: Barcode "15", Store "4", Agents "43", Supplier "2", Item "3", Stocktaker "21", Customer "7", ItemDep "1", ItemGroup "18". Nothing ties these literals together. I want one named constant per service in a shared interface, and the ICache interface in utils.interfaces is an obvious home. WorkerSyncService then imports ICache and passes ICache.WORKER_SYNC_PROGRAM_NUM.

The constant has to stay a String with the value "31", because addLine was already receiving a string. The wire format must not change. I could put the value in BasicSyncService or make it an abstract override instead, but that spreads the numbers out again. Keeping all of them in one interface lets the full set be checked side by side. ICache needs the new fields. A test should assert that each service's request still carries the same ProgramNum it sent before, "31" for workers.